Adding a row to the movement-and-friction table fails when the selected soil index points past the terrain's last layer or at a layer that has no friction/displacement curve. The add should simply be refused in those cases instead of breaking the table edit.

Right now addRow in TaspieMovementAndFrictionTableModel only checks that currentSoilIndex is above -1. It then calls getFrottementsDeplacementsAt(currentSoilIndex).addNiveau(0.00d, 0.00d) on the current variant. An index at or beyond the terrain's layer count, or a layer whose curve is null, fails on that call. The existing comment even says so. The cause is an incomplete guard, not a wrong call.

I'll widen the same condition rather than add a try/catch or a separate early return. The index must also be below getTerrain().getSoilLayerCount(), and getFrottementsDeplacementsAt must return non-null. That way every invalid case goes down whatever path the existing guard already takes when the index is -1, which is the path for "no selection". I'll update the comment to match. The lookups go through Taspie.MODULE.getCurrentVariant() several times; that's acceptable here. Tests should cover index equal to the layer count, a null curve, and a valid index still appending a zeroed row.